The analysis rows under each quiz options card are built from the quiz on its own, without the card's Android context. Their text therefore cannot come from the app's resources. The rows should be built where that context and the app resources are available, so their labels can be localized like the rest of the card, while the rows still carry the quiz's title and tname.

Right now QuizOptionsItem fills the analysis adapter by calling toMatchAnalysisList as an extension on the quiz item, passing item.title and item.tname. An extension on the data entity has no access to the Context that QuizOptionsItem holds. Any label it produces probably ends up hard-coded instead of coming from a string resource. I want the conversion to take the item as an explicit argument and run where the context is available, so it can resolve text through R. That is why this file now needs the net.galsavo.gaming.R import.

I am keeping the call site's shape: the title and tname arguments stay as they are, and the result still goes to adapter.items before the adapter is set on binding.content.recycler. The old extension version and any other callers of it still need a look. Each one should either move to the new form or be removed, so that no caller is left building unlocalized rows. A test should check that the generated AnalysisData, header and progress rows still come out with the quiz's title and tname. It should also check that their labels match the resource strings for the active locale.